Controller positions across the dosing module are passed as bare integers: changeController(0), changeController(1), changeController(2), and comparisons like currentController() == 1. Readers must remember what each number means, and comments even repeat "changeController(2)". A typo silently sends the scale controller to the wrong position. The calls and checks in the dosing and replenish flows should use the named positions (default, tare, net weight) so the meaning is plain at each call site, with no change in behaviour.

The replenish save-result handler, resultSaveInner, handles several warning codes (50014, 40009–40012 and others). In one callback per case it calls endresultSaving() and then, if switch.value is false, moves the controller back to position 2. The same literal 2 shows up in the DosingViewModel handler and the save error path. The scan observers reset to 0 and move to 1 when the scan is not a QR code. ReplenishViewModel compares currentController() == 1 before clearPeel(). The numbers carry meaning only through comments like "放到皮重位置". I use the existing IController constants: CONTROLLER_DEFAULT for 0, CONTROLLER_TARE for 1, CONTROLLER_SUTTLE for 2. I leave the spelling of CONTROLLER_SUTTLE alone. Defining local constants per file would only scatter the same values again.

This is a pure rename. Each file needs the IController import. Every literal must map to the constant with the same value, and I still need to confirm those values in IController before relying on them. Comments that quote changeController(2) get the constant name so they don't go stale. I search the rest of the module for remaining numeric calls. A test should pin down that on each warning code with switch off, the callback leaves currentController() equal to CONTROLLER_SUTTLE, and with switch on, the controller does not move.